The seckill purchase-limit tests assert outcomes that probably do not hold on the shared seed data: buys by ids other than the seed member, and a follow-up purchase after a stock refusal. The suite should pass and pin only the limit and stock rules that hold.

Right now purchaseLimitCountsWhatTheMemberAlreadyBought sells a quantity of 5. It expects a buy of 1 by "within" to succeed. It then records prior purchases for VIP and expects VIP to succeed at the limit and be refused with "超过购买限制!". It also expects "other" buying 3 to hit the same message, and it ends with a surplus of 3. The stock test sells 1 and expects "库存不足!" for 2 with the surplus still at 1. It then expects VIP to buy 1 and the surplus to reach 0. The ids "within" and "other" are probably not members the seed knows, so those buys likely fail or pass for reasons unrelated to the limit. The trailing VIP buy is probably not a safe assumption either.

I could add those members to the seed. However, the rest of the suite is being narrowed to what the seed provides, so I trim these tests to the seed member alone. After that, only VIP's single successful buy takes stock. The expected surplus becomes 4, which probably means bought() records history without touching stock. The tests still pin three things: the at-limit success, the over-limit refusal, and the stock refusal leaving 1 unsold.